The printer section of the main device config cannot say whether the printer is switched on, though the other device sections are meant to carry that. Its cloud fiscal settings also keep only the address, key and paper option. The rest of a cloud register setup cannot be saved: password, cashier PIN, INN, point and account identifiers and names, and consumer ID. Neither can the paying agent and supplier details printed on receipts sold on someone else's behalf. Without these, the setup is lost between runs and has to be entered again. The printer section should store all of it and read it back.

Right now XmlPrinter holds the driver class name, a nullable `share` flag and two optional children, serial and cloud settings. Either child may be null. The cloud child has `url`, `key` and a `paper` attribute. Its `setPaper` stores null instead of false, so an unset option leaves no trace in the XML. Nothing in the section says whether the printer is enabled. Nothing holds the credentials and identifiers a cloud register needs, or the agent data for agent sales.

Two needs meet here. First, every device section is getting an enabled flag. The coffee machine, relay block, heater and cup dispenser sections each have an optional `isEnabled` attribute with `isEnabled()`/`setEnabled()` overrides. XmlPrinter implements the same XmlDeviceSection contract, so it must provide them too. Second, cloud fiscalisation needs a password, cash PIN, INN, point ID and name, cloud point ID, consumer ID, and account ID and name. When receipts are sold on an agent's behalf, it also needs the agent's name, INN, phone and address, plus the supplier of the goods.

I am copying the other sections for the flag: a primitive boolean attribute named `isEnabled` that is not required, where a missing attribute means off. `share` and `paper` use a nullable Boolean that only marks true, but the interface returns a plain boolean and false is the meaning I want. The new cloud values become elements, not attributes, because names and addresses are free text and read better that way. `pointId` is an Integer so a missing value stays null and does not turn into zero. The agent's `type` is a string holding an IRetailCloud.AgentType name rather than the enum itself. That keeps this binding class free of the cloud API type and leaves conversion to the code that builds receipts. The agent and supplier become small static nested classes with field access, like the existing cloud class, and the agent nests the supplier.

Edge cases come first. An existing config with no `isEnabled` on the printer will now load as disabled. I need to check how the loader and the driver startup react, because a working printer could go quiet after an upgrade unless something writes the flag. A missing agent stays null, which means no agent sale. An agent without a supplier leaves `supplier` null, so consumers have to check both levels. An agent `type` string that matches no AgentType name has to be handled where it is converted, not here. `paper` keeps its current behaviour.

Other places need work. XmlDeviceSection has to declare `isEnabled()` and `setEnabled(boolean)`, or the new overrides will not compile. The nested classes use XmlAccessorType and XmlAccessType, so I must check this file's imports. The driver settings panel that writes the printer section and the cloud printer driver that reads it both need the new fields mapped, and the enabled flag should be honoured wherever devices are started. Those still need a look.

A test should marshal a printer with every cloud field set, including an agent with a supplier, then unmarshal it and check each value comes back. It should also pin down that a printer element without `isEnabled` reads as disabled and that `isEnabled="true"` reads as enabled. An absent agent and an absent `pointId` should both stay null.